In the local photo album grid, clicks and long-presses sometimes report the wrong photo after items have been deleted or inserted. Deleting the last photo, or adding photos to an album that was empty, can also leave the grid blank or broken instead of switching cleanly between the empty state and the photo list. Clicks should always map to the photo actually tapped, and the view should update correctly in both cases.

In onBindViewHolder, the click and long-click listeners capture the `position` that was bound. RecyclerView does not rebind surviving rows after notifyItemRemoved or notifyItemRangeInserted, so that captured value goes stale. A later tap then passes the wrong index to itemListener.onItemClick or onItemLongClick. I'll read holder.getAdapterPosition() at the moment of the click, which gives the current position. The `p` passed to toggleSelection probably comes from the same place and still needs a look, but I'm only fixing the listener callbacks here. A test should delete or insert items, then tap a row and assert the reported index matches its new place.

The adapter also appears to show a single placeholder row when the list is empty, via isListEmpty(). In that case item count and photos.size() differ. When removeItems empties the list, notifying a removal leaves RecyclerView with no rows, while the adapter still reports the placeholder. So when the list becomes empty I'll call notifyItemChanged(0) so the last slot rebinds as the placeholder. In addPhotosToFront, inserting into an empty list would stack new rows on top of the placeholder. I'll record whether the list was empty beforehand and call notifyDataSetChanged in that case. A full refresh is fine because it only happens on that one transition. Tests should cover removing the final photo and adding to an empty album, checking the adapter's item count and that no row is left in an inconsistent state.